The ticket details helper no longer compiles. The conversation thread item view it drives has had its fields renamed: the linear progress bar, its layout, the initial click listener, the summary text and the conversation time text all have new names. The helper still reaches for the old ones in its offline fallback, where a thread that fails to expand is folded back to its collapsed state after a short delay. The helper needs to follow the renamed fields so the build passes again. The offline behaviour must not change: progress hidden, the original tap handler restored, summary and time shown again.

TicketDetailsDataHelper has two places where a thread expand runs into no network. One is a lambda inside the offline branch near the top. The other is an anonymous Runnable in the else branch after mListener.setError(1). Both call postDelayed on the item's progress bar with 300L. When the delay runs out they hide the progress bar and its layout, put back the item's initial click listener, and make the summary and time text views visible again. All of this goes through fields named mLinearProgressBar, mLinearProgressBarLayout, mInitialThreadViewClickListener, mSummaryTv and mConversationTimeTv. ConversationThreadViewItem now uses progressBar, progressLayout, expandListener, summaryView and timeView, so these references no longer resolve.

The fix is a direct rename in both blocks. Everything else stays as it is: the view each call is posted on, the 300L delay, the order of the calls, and the visibility values GONE, GONE, VISIBLE, VISIBLE. I considered adding a helper on the view item that does this collapse. The view now has bindCollapsedView overloads, but the no-argument one sets progressLayout to INVISIBLE and shows the web view layout. That is not the same state this fallback builds, so calling it would quietly change behaviour. I'll keep the inline code.

One oddity in the lambda: postDelayed is called on conversationThreadViewItem, while the body works on conversationThreadViewItem1. I keep that as it is and rename only the fields. I'm probably not the only one affected by this field rename; any other callers of these fields need a look too. TicketDetailsFragment and TicketPresenter are already being updated for their own renames.

A test should simulate being offline, trigger an expand, and advance the main looper by 300 ms. It should then assert that progressBar and progressLayout are GONE, summaryView and timeView are VISIBLE, and a click on the item goes to expandListener again. It should cover both the lambda path and the setError path.